The storage and recording helpers in ZalApp repeat the same literal values in several places: the 50,000,000-byte minimum free space for recording, the 2,000,000-byte safety margin added to a recording's size, the "zalTv" folder name under Movies, and the "ZapApp" log tag. If any of these changes, every copy must be found and edited by hand, and a missed copy would quietly make the checks disagree. Each value should be defined once and used everywhere, with no change to how much space is required or where recordings go.

The space checks currently hard-code their thresholds. The loop over the storage list returns true as soon as a directory has more than 50000000L usable bytes. The record-space getter returns the usable space only when it is above that same 50000000L, and 0 otherwise. Two methods, the one that returns a boolean for a given record size and getSuitableStorage, both test recordSize + 2000000L < file.getUsableSpace(). getAvailableRecordDirectories and getRecordDirectory each build the same path, Movies plus "zalTv", separately. Several Log calls also pass the string literal "ZapApp".

None of this is broken today, because the copies still match. The risk is drift. The two record-directory methods must agree on the folder name or recordings land somewhere the listing never looks. The two margin checks must agree, or one method could say there is room while another picks no directory. A comment in the loop even explains that the literal is "the 50,000,000-byte MINIMUM_RECORD_SPACE", which shows the number already stands for a named idea that the code never names.

I'll declare static final fields on the class: MINIMUM_RECORD_SPACE, FILE_SIZE_MARGIN and RECORD_DIRECTORY_NAME, plus a TAG for logging. The values must be exactly 50000000L, 2000000L and "zalTv", so that behaviour does not change. I'll check whether TAG already exists in the class before adding it. If I create it, its value has to be "ZapApp" to keep the current log output the same, even though that differs from the class name. The other option is to leave the numbers and add comments next to each one, but that still leaves several copies to keep in step. A constant suits these values better than a method because they never vary at runtime.

The comparisons stay as they are. The minimum-space checks remain strictly greater than, so a directory with exactly 50,000,000 usable bytes is still rejected, and the getter still returns 0 in that case. The margin checks remain strictly less than. The constants will be long, not int, although recordSize + FILE_SIZE_MARGIN would stay long either way because recordSize is a long. This matters less for 2,000,000, which fits in an int, but matching the existing L suffix avoids surprises. An unknown length of -1 still lowers the requirement to 1,999,999 bytes, and I'll leave that as it is. The old loop comment now describes MINIMUM_RECORD_SPACE in words, and I'll keep it short. The comments in the getter and in the margin method still quote the byte counts. They stay accurate as long as the constants keep those values.

I'm not touching the "FilesInfo" and "ERROR" log tags in this pass. They are separate tags, and folding them into TAG would change what shows up in logcat filters. Log calls elsewhere in the file that still use "ZapApp" probably should switch to TAG as well, which needs a look. Nothing outside this class appears to depend on the literals, since the constants live alongside the code that uses them.

Tests should pin the boundaries so a future edit to a constant is caught. A directory with 50,000,000 usable bytes should not count as available, and the record-space getter should return 0 for it. One more byte should flip both results. For the margin, a record size of 100,000,000 should need more than 102,000,000 usable bytes, so exactly 102,000,000 fails. getSuitableStorage and the boolean check should agree on the same inputs. Both directory methods should resolve to the same Movies subfolder.